Across the view binding classes, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. These casts are redundant noise that IDEs flag. The binding code should read cleanly and keep exactly the same lookups and behaviour.

Right now each bind method in MyCourseGuide0Binding and its sibling binding classes assigns the result of ViewBindings.findChildViewById(rootView, id) through a cast such as (ImageView) or (TextView). Then it checks for null and breaks out of the missingId block. The call is probably generic in its return type, so the target type of the assignment already fixes what it returns. That makes the cast redundant. I drop the cast and let inference supply the type. I don't add a helper or change the call. The ids stay as they are, including the shared video_my_course_guide_0 and video_my_course_guide_btn ids and the mismatched names such as exam_guide_btn and layout1, because the comments say those must match the layouts.

The same edit covers the other binding classes that use this pattern: CourseFirstItemBinding, HomeworkDetailsBinding, DetailsChapterItemBinding, ChooseTypeBinding and the others. Those include the multi-line assignment in HomeworkDetailsBinding. The null checks and the missingId handling stay untouched. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected view type. It should also check that a layout missing an id still fails as before.